Building a layout with the FreeLayout helpers is noisy. Every call to addFreeView or addFreeLinearView has to be cast back to the type of the view that was just passed in, such as LinearLayout, FreeTextView or ScrollView, even though the helper always hands back that same view. The casts clutter every layout class, hide the real layout logic and can silently disagree with the argument. The wanted outcome is that these helpers return the view already typed as the argument's class, so layout code reads cleanly and a wrong type is caught at compile time.

In this prepare-screen layout, and in the stations, profile and title-check layouts, nearly every view is built the same way. A freshly constructed view goes into addFreeView or addFreeLinearView with sizes, weights or relative rules, and the result is cast straight back to the constructed type: (LinearLayout), (FreeLayout), (FreeTextView), (ImageView), (ScrollView), (FreeEditText). The cast is needed because the helpers probably declare a plain View return type, even though they return the argument they were given. The cast never adds information. It just repeats the constructor's class a second time on the same statement.

The need comes from the helper signatures, not from the layouts. So I want to make the helpers generic in the view type, with a type parameter bounded by View that is inferred from the view argument, and return that type. Once the helper returns the argument's own type, every caller can assign it directly, whether the target is a local like root, content or titleText or a field like backButton, stationNameText, fcd_snText or fcd_c7Text. The generic method has to cover every overload that the layouts call: the plain width/height form, the form with a rule array, the forms anchored to one or two other views with their own rule arrays, and the linear forms with and without a weight. I still need to look through FreeLayout to be sure each overload and its delegation chain carries the type parameter through.

The code suggests two other routes. One is to keep the casts. That leaves the noise and the risk of a cast that no longer matches its argument. The other is typed overloads per widget class. That would multiply the API for every view type and still miss custom classes like FreeTextView and FreeEditText. A bounded type parameter solves it once. Because its erasure is View, code already compiled against the old signature should keep linking. Any caller elsewhere that still casts will compile, only with a redundant cast, so the cleanup can happen file by file.

Some edge cases. Calls whose result is used only as a View still work, like the header band that calls setBackgroundColor directly on the returned View, or the weighted spacer in the profile layout whose result is discarded. Inference works only from the argument's static type. Where a view is passed through a variable declared as a supertype, the return is that supertype, and the caller would need an explicit type or a cast. I also need to check whether any subclass overrides these helpers with the old View return type, because such an override would clash with the generic signature and must be updated too.

Beyond these four layout classes, the other callers of the helpers across the project need the same cleanup so the style stays consistent. The change must not alter behaviour: the same instances, sizes, rules and margins, only without casts. Comments about ordering, such as adding views before their START_OF or END_OF anchors, stay valid as they are.

For tests, the main guarantee is that the call sites compile without casts. A small test should also confirm that each helper form returns the very instance passed in, typed as its subclass, for example a FreeTextView added with anchors, and that the layout params it attaches are unchanged. That pins the identity contract that now lets callers drop the casts.